The settings form binding, and the other view bindings alongside it, depend on opaque in-project types: an interface named a_2, a lookup helper b_2.a, and separate LayoutIds and ResourceIds classes. These names explain nothing, fit no standard Android tooling, and force anyone reading or maintaining the bindings to guess what they mean. The bindings should depend on the standard AndroidX view binding contract, its child-view lookup, and the app's normal generated R resource class. Lookup order, the error reporting for the first missing view, and the inflate-and-attach behavior should all stay as they are.

Right now SettingsFormBinding implements a_2 from the E2 package. It inflates through LayoutIds.settings_form and then looks up seventeen children, each by a ResourceIds constant passed to b_2.a(rootView, id). The lookups sit inside a labeled missingId block. Before each lookup, id is set to the resource being fetched. When any lookup comes back null, the code breaks out of the block, so id still names the first missing view. The order matters and is documented. For example, the name, email and phone layouts are checked before their inputs, so if a layout and its input are both missing, the layout is the one reported. I want every bit of that to hold.

The problem is only in naming. a_2 and b_2 are unclear names that play the same roles as ViewBinding and ViewBindings.findChildViewById, and LayoutIds and ResourceIds split what R.layout and R.id normally provide. Code that takes an androidx ViewBinding, such as delegates or base fragments, probably can't accept these classes as they are. Readers also have to trace E2 to understand a plain findViewById wrapper.

I'll do a straight substitution. The class will implement androidx.viewbinding.ViewBinding, every b_2.a call becomes ViewBindings.findChildViewById, LayoutIds.settings_form becomes R.layout.settings_form, and each ResourceIds.x becomes R.id.x under the same simple name. I'm keeping the explicit casts like (Space) and (Switch) in this file, even though findChildViewById is generic, so that only the names move and nothing else changes. I could instead keep the E2 types and make them extend the AndroidX ones. That would leave the unclear layer in place and create two names for one concept, so I'd rather remove the dependency outright. Because a_2 is dropped from this class's supertypes, I need to confirm that getRoot still satisfies the ViewBinding contract. If any caller holds the binding typed as a_2, that caller has to change too.

The edge cases are mostly about identifiers. Some IDs, such as syncSwitch and autoSaveSwitch, are camelCase while the rest are snake_case. R.id has to expose exactly the same names, so I'll check the layout XML rather than normalise anything. The attachToParent path still inflates with attachToRoot false and then calls parent.addView, so a null parent with attach set to true still throws just as it does today. I'm leaving that behavior alone. The lookup order and the missingId mechanism stay untouched, so the reported ID is unchanged.

Other files need the same treatment. FrameCardBinding, ActionPanelBinding and SplashScreenBinding follow the same pattern and move to androidx.viewbinding and app.graphql.R. ActionPanelBinding's doc comment still says LayoutIds.actionPanel, and that probably should become R.layout.actionPanel. The project also needs the androidx viewbinding artifact on its classpath, which means enabling view binding or adding the dependency in the build file. Once nothing references LayoutIds, ResourceIds, a_2 or b_2, they can probably be deleted. I still need to grep for any remaining users first.

For tests, I'd inflate settings_form and check that every field is non-null and that getRoot returns the RelativeLayout. Then I'd bind against a root missing one child and assert that the exception message names that resource. One case should remove both name_layout and name_input, and the test should confirm that name_layout is the one reported. A last check should confirm that the binding can be assigned to ViewBinding.